The case-jobs test for editing a medical-history entry currently stops once the second photo shows in the edit screen. It never checks what happens to the entry's date. Extend the test so that picking a new date in the edit screen and saving it stores that date on the server, and the case page lists the entry under the new date. That protects the date flow from regressions.

Right now the test opens the case detail, clicks into an entry, and in the `SimpleBackActivity` child waits for the second picture in `mFLPictureShow` to load "/files/2/". Then it ends. The date half of editing a history entry has no coverage: the time input, the date picker, the value sent on save, and how the list redraws afterwards. I want to keep a handle on the `MedicalHistoryEditFragment` rather than re-casting inline, because I need its `mBtnOperation` after the photo check.

The plan is to click `iv_time_input` and take the latest dialog as an `android.app.DatePickerDialog`. I set it to 2016, month index 5, day 1, confirm, and settle. Then I press the save button and wait for the activity to finish. Two encodings need pinning down, because the month is zero-based. The server row in "histories" should carry "CreateTime":"2016-6-1", with no padding. Once the result is handed back with `giveBack`, the case page's `mMedicalHistoryRv` should show "2016-06-01". I assert on the raw row text so that a failure prints what was actually stored.